Vivo push messages do not reach the app's own handling. The app's callbacks already receive heytap pushes, but vivo notifications and pass-through messages are never heard by them. Vivo pushes should get to the same callbacks the app hands to the heytap client when it starts.

At startup, MainApplication initialises the vivo client through PushManager2.getInstance().init(this). It then builds one PushCallbacks object and passes it four times to PushService.getInstance().start for heytap. The vivo client is never given any callback, so nothing in the app hears what it delivers. PushCallbacks is gaining an implementation of vivo's PushMessageCallback, which includes onNotificationMessageArrived (it returns false so the client shows the notification itself), isAllowNet and onNotificationMessageClicked. The missing step is to register that same instance with PushManager2 through setCallback, right after the instance is created.

I am reusing the single instance instead of creating a second one. That keeps one logging tag for both clients, and it matches how heytap is wired. The call has to come after init. I should still check that setCallback can be called before any message arrives without losing early deliveries.

A Robolectric test should start a PushServiceHost and send a notification command and a pass-through command. It should then check three things: the notification is posted with the title "Flash sale", the host records two 2013 acknowledgement codes, and the PushCallbacks log tag captures both messages.